DIY background list items have no way to show a dimmed overlay while a background is downloading. Only a bare progress bar sits over the thumbnail, so a loading item looks almost the same as a ready one. The binding for this row should also expose a separate loading mask view. Its fields should have clearer names that say what each view is: the thumbnail, the selected check mark, and the selected frame. That way the holders for downloadable rows and for the current-theme row can both drive these views plainly.

Today DiyItemBinding holds a RatioCardView root plus ivContent, ivSelected, bgSelected and loadingBar. Its bind logic looks each one up by id and throws via missing() when a child is absent. Nothing represents a dimming layer over the thumbnail. The field names are also terse, so readers of the new holder classes (DiyItemViewHolder and CurrentThemeViewHolder, both wrapping this binding) have to guess what bgSelected versus ivSelected means.

I'll rename the public fields and constructor parameters to image, selectedMark and selectedFrame, and add a View loadingMask between selectedFrame and loadingBar. In the bind path I look up R.id.loadingMask with ViewBindings.findChildViewById, fail through missing() like the others, and pass it into the constructor in the new position. The local variables in bind can keep their old names, since they are only positional arguments. Changing the public fields matters, but the local names don't. This means the row layout probably needs a view with id loadingMask, or inflation will throw. Every caller that reads ivContent, ivSelected or bgSelected, or calls the constructor directly, needs updating. That still needs a look across the adapter code.

A test should inflate the item layout and bind it, then check that loadingMask is non-null and distinct from loadingBar. It should also confirm that image, selectedMark and selectedFrame map to the views that previously backed ivContent, ivSelected and bgSelected. A layout missing loadingMask should make binding fail with the missing-view exception.